On the add-post screen, the soft keyboard flickers or closes unexpectedly when the user moves focus between the title and message boxes. This happens, for example, when the user focuses the message box first and then the title, or re-focuses the title after leaving it. The keyboard should open once when the user starts editing either box. It should stay open while focus moves between the two boxes in any order. It should still respond correctly to the category dropdown and the IME back button.

Right now postTitleEditFocusChange calls Utility.toggleKeyboard every time the title gains focus, then sets titleFocused. postMessageEditFocusChange toggles only when titleFocused is clear, and it never sets the flag itself. The name toggleKeyboard suggests it flips the keyboard state rather than showing it. The method probably needs a look to confirm that. If it does flip, any second call while the keyboard is already up hides it. So focusing the message box first opens the keyboard without recording it, and then focusing the title toggles it closed. Likewise, going back from the message box to the title after the flag is set toggles again.

The fix is to make both handlers symmetric. Each one toggles only when titleFocused is clear and then sets it. The flag then means "we toggled the keyboard open and haven't been told it closed." The name titleFocused becomes a bit misleading. I'll leave it alone and update the field's doc comment and the inline comments to describe the shared behaviour. Adding a second flag for the message box would not help, because the two boxes share one keyboard, so one flag is the right model. The clearing paths stay as they are: the category dropdown toggling back and the IME back press on either BackAwareEditText.

Losing focus leaves the flag untouched in both handlers. A test should go title→message→title and message→title, and check that toggleKeyboard fires exactly once. It should also check that after an IME back press or a dropdown toggle, the next focus on either box toggles again.